The flatMap chain helpers in domain.utils take their step functions as the custom app.function types MergeFunction4–9 and ElementAction. That ties these internal classes to a separate functional-interface package. They should accept Kotlin's standard FunctionN types so callers can pass plain lambdas and the dependency goes away.

Right now FlatMapLambda7 holds its action as a MergeFunction8 and the final step as a MergeFunction9, both imported from app.function. Its siblings FlatMapLambda2 through FlatMapLambda8 and DoFlatMap9Step8 do the same with MergeFunction4–9 and ElementAction. Each class already implements Kotlin's Function1. The custom interfaces probably mirror FunctionN arity for arity: MergeFunction8 takes eight inputs and a result, as Function8 does. So I can swap each type for the FunctionN of the same arity and keep every type argument as it is. I'll do that instead of adding another wrapper or adapter layer.

The whole chain has to change together. Each step passes the later functions on to the next one, so a single class on the old types would break construction. The call sites that build these lambdas, the doFlatMap entry points among them, still need a look and probably need the same swap, and the app.function imports can then go. If the invoke bodies call the functions by name rather than as invoke, those calls need checking as well. A test should run a full nine-source doFlatMap chain and check that every intermediate value reaches the final function in the right order.